When enrollment starts in the fingerprint settings screen, no enrollment dialog appears even though one is created. Also, after the screen is destroyed, the fingerprint controller can keep a reference to the dead screen as its settings view. The dialog should appear, and the stale reference should be released.

In the enrollment path, enrollDialog is assigned from createEnrollDialog() cast to AlertDialog. The comment says creating it marks it open, but nothing ever calls show on it, so the user probably never sees the prompt. I'll call show on enrollDialog right after assigning it. The reference is still kept so onDestroy can dismiss it. The enrollment setup that follows runs as before.

In onDestroy, authentication is cancelled through FingerPrintController.cancelAuthentication(), but the controller singleton's settingsView is left alone. If it still points at this fragment, callbacks could reach a destroyed view and the fragment leaks. I'll clear settingsView only when it is identical to this. A newer fragment instance, for example after recreation, may already have registered itself, and an unconditional null would cut off that instance. Tests should check that the dialog is showing once enrollment starts, that settingsView is null after destroying the registered fragment, and that it stays unchanged when another instance owns it.